After the shared widgets and helper classes were moved to new packages, this word-book screen still imports DividerDecoration and LoadMoreScrollListener from their old locations, so it no longer compiles. It should pick them up from where they now live and build again.

This activity imports DividerDecoration from com.welrinix.vanthinkstudent.library.widgets and LoadMoreScrollListener from com.welrinix.vanthinkstudent.listener. DividerDecoration now lives in com.welrinix.lib.core.widget, and LoadMoreScrollListener has moved to com.welrinix.vanthinkstudent.misc. The other screens that use DividerDecoration, HistoryActivity and LevelActivity, are being pointed at the same core widget package, so following that keeps things consistent. Copying the old classes back, or keeping an alias in the old packages, would leave two definitions that could drift apart. Re-pointing the imports is the smaller and cleaner fix.

FooterItem and FooterViewProvider still come from library.widgets. I need to confirm they really stayed there. I also need to check whether this class calls showEmpty() or the loading-dialog methods, which changed in other activities. If it does, those calls need updating as well. The test is simply that the module compiles and the word list still shows its dividers and loads more items on scroll.